The per-frame step of an animated scroll (dispatch kind 28) is handled by `LambdaDispatcher2`, not by the dispatcher here. An animated scroll should move the content by the change between frames and keep the current value for the next frame, whichever dispatcher runs the step.

Right now `LambdaDispatcher2` owns kind 28. That branch casts its three arguments to `ScrollConsumer`, `LastValue` and `AnimationFrame`. It calls `scrollBy` with the frame's current value minus `previous`, and then stores the current value in `previous`. The dispatcher here has no branch for 28. Kind 28 belongs with the other steps this dispatcher runs, so I am moving the branch here unchanged, including the comment about ordering. I am not copying it, because two copies would have to be kept in step.

After the move, a kind 28 that still reaches `LambdaDispatcher2` falls into its else branch, which casts `first` to `Function1`. That would be wrong. So I still need to check every place that creates kind 28 and confirm it targets this dispatcher. The order of the two statements matters. If `previous` is stored before the delta is computed, every delta is 0. The value is read as a `Number`, so both integer and float frame values work. A test should check the example in the comment: with `previous` at 30 and a current value of 42, `scrollBy` gets 12 and `previous` ends at 42. It should also check the first frame from the initial `previous`.